The test helper that logs in to an event with its passcode returns the splash screen before the splash has finished its start-up work. Tests that build on it can then race the splash. The helper should hand back the splash only once it has moved on.

Right now eventLogin builds the passcode activity and enters "PC2019". It waits until a service has been started, then runs RegistrationIntentService by hand with handleIntent, and returns next(screen) straight away. That gives the caller the splash activity, but the splash probably still has asynchronous start-up work going on. So whatever a test does next can run before the splash is ready, or miss the activity the splash eventually launches. That is the kind of thing that makes tests flaky.

The simplest signal that the splash has finished is that it starts another activity. I'll keep the splash in a local and waitUntil peekNextStartedActivity on its shadow is non-null. Peeking, not taking, is the key choice, because callers may still call next(splash) to get the following screen. A test should pin down that the splash's next activity is already queued when eventLogin returns. The doc comment needs updating to say it returns once start-up is done.